Signing out does not really end the session. The app clears its stored token before it sends the log-off request, so the server never learns which token to drop, and the old token stays valid. Sign-out should make the server reject that token and should leave nothing stored locally.

Right now, logout in AccountRepository deletes the accounts and users, calls applyAccount(null), and only then calls ApiRepository.logout(). By that point the client's token is probably already cleared, so the logOff request goes out without it and the server keeps the session alive. The fix is to send the request first while the token is still set, then clear local state whatever the response, and return the response. That keeps the promise that the user is signed out locally even if the server fails.

The repository also watches the stored account only through the loggedIn mediator. When nothing observes it, a late replay can briefly clear the token, and AccountSettingsTest works around this with observeForever. I'm moving the observer into the repository itself so every account change is applied and the test hack can go. deleteAccount should also remove the stored account. In the sign-out test, I want to pin down that the stored token ends up null, which is checked with waitUntil because clearing now happens after the request, and that server.store.userOrNull(token) returns null for the old token.